findMemberPromotionTaskDetailByGroupPage hides every failure. It prints the exception and returns null, so callers cannot tell an error from an empty result and must null-check. It should let failures reach the caller, the way the sibling count method already does.

Right now findMemberPromotionTaskDetailByGroupPage wraps the parameter setup and the queryForList call on "MemberPromotionTask.selectMptaskDetailByGroupPage" in a try that catches Exception, prints the stack trace and returns null. Going by the existing comment, the sibling findMemberPromotionTaskDetailCountByGroupPage lets exceptions pass through. So a paged listing can fail silently while its count fails loudly, and callers see a null list with no reason attached.

I'll keep printStackTrace for the log, narrow the catch to RuntimeException and rethrow it. Nothing in the try declares a checked exception, so catching Exception was only a blanket. Rethrowing the same object keeps its type and stack. Deleting the try outright would also work, but keeping the print keeps the current log output. I'll update the comment to match.

Callers that check for null are now dead code. Any caller that relied on null to keep going still needs a look. A test should check that a query failure reaches the caller as the original exception, not as null, and that normal results come back unchanged.